The network result callback goes by several names across the app. Some files import `callback.ResultCallback`, some `apicallbacks.ResultCallback`, some `ApiCallbacks.ResultCallback`. Callers such as the mobile login screen should all use the single callback type in the network package, so request code is consistent and easier to follow.

In MobileLoginActivity, `requestAuthCode` hands `SmsCodeRequester.sendCode` an anonymous `ResultCallback` imported from `callback`. Its `onFailed(String)` builds a `Message` for the handler. Other callers import a callback with the same name from differently named packages. The callback now lives as `ResponseCallback` nested in `NetCallbacks` under `com.bl.aisphhcz.network`, so this file needs its import and anonymous class switched to that type.

Each caller could keep its own alias. I would rather import the nested type directly, so every request site names one definition. The overridden methods stay as they are, so `onFailed(String)` should match the new interface, but I should confirm that any other methods it declares are still implemented here. `SmsCodeRequester.sendCode` must accept `ResponseCallback`. The sibling callers, such as BindMobileActivity, VerifyPhoneDialog and the ffmpeg commands, have to move to it at the same time. A compile of the whole module is the real check.